The item-click listener for the maintenance-request picture grid is hard to read and maintain. Its static join-point field, static initializer helper, body method and advice method all have names with dollar signs and numbered suffixes that say nothing about their purpose. One advice parameter is named the same odd way. Anyone tracing how a picture tap is intercepted and then handled has to decode these names first. The sibling listeners in the same area have the same problem. I want clear, descriptive names throughout, with click behaviour exactly as it is today.

Today `PublishMaintainPicItemClickListener.onItemClick` builds a join point from the static field `ajc$tjp_0`. That field is filled in the static block by `ajc$preClinit`. The click then goes to `onItemClick_aroundBody1$advice` along with `AspectT.aspectOf()`. The advice logs through Timber and reads the tag `R.id.tag_for_aspect` from the clicked view. If the tag is empty, it calls `onItemClick_aroundBody0`, the real handler. Otherwise it runs a check and calls the handler only when the check does not intercept. The real handler treats the last position in `dataPicList` as the add-picture entry. The logic is fine. The names are the problem: dollar signs and suffixes like `_0` and `1$advice` hide what each piece is for.

I'll rename each piece by its role. The field becomes `joinPointStatic`, the initializer helper becomes `preClinit`, the handler becomes `onItemClickBody`, the wrapper becomes `onItemClickAdvice`, and the `ajc$aspectInstance` parameter becomes `aspectT`. I could fold the advice into `onItemClick` or drop the join-point machinery altogether. That would change how the click is routed through `AspectT`, though, and the point here is readability, not a new design. A rename keeps every branch and call order the same. It also lets the explanatory comments stay as they are.

The string passed to `factory.makeMethodSig` must not change. It still names `onItemClick`, gives the fully qualified class name, the parameter types and the names `arg0:arg1:position:arg3`. The line argument 536 also stays. These describe the public method the join point stands for, not the private helpers being renamed. Changing them could change what the advice sees through the join point. The same goes for the `"method-execution"` kind and the source file name given to `Factory`.

Every member I'm renaming is private and static, so within this class the compiler will catch any call site I miss. Two things still need a check. First, whether anything in the project finds these members by name through reflection or string lookup; I don't expect it, but I'll search for the old names. Second, whether build or shrinker rules list them by name. The static block has to keep calling the renamed `preClinit` before any click can happen. Otherwise `makeJP` would get a null static part.

The sibling listeners follow the same pattern. These are `PublishMaintainDialogItemClickListener`, `RoomDetailCommentItemClickListener` and `RoomDetailPraiseUserItemClickListener`, and probably a few more. They should get the same names so the pattern reads the same everywhere. In the RoomDetail ones, comments mention the field by name, so those comments need updating too. Each class keeps its own line number and parameter-name string in its method signature.

A test should fix the behaviour, not the names. When the clicked view has no `tag_for_aspect`, a click reaches the body. A click on the last position goes into the add-picture path and sets `Bimp.tag` to 0. When the tag is set and the check reports an interception, the body does not run. When the tag is set and the check does not intercept, the body does run. Running the same cases before and after the rename, and getting the same results, is the evidence I want that only names changed.